Tests built on the shared server test base have no easy way to start as a logged-in member. Each test that needs the seeded buyer or merchant would have to repeat the app's login bookkeeping. Tests should be able to begin already signed in as either member.

The abstract ServerTest base currently offers reflection helpers and a routine that runs the main looper until a condition holds. Nothing in it puts the app into a logged-in state. Screens that check login would therefore probably bounce tests to the login flow or show guest behaviour. I want a small static helper that writes the same shared-preference values LoginActivity writes. Those are a true "login_state" flag and the "member_id" string, stored through SPFUtil.getEditor on the Robolectric application. I use commit rather than apply so the values are on disk before the test launches an activity. I pick this over driving LoginActivity through its UI because the UI route is slower and ties unrelated tests to the login screen. The risk is drift: I still need to check that LoginActivity uses exactly these keys. I also need to check that 1001 and 1002 really are the seeded buyer and merchant.

I also tidy the imports. The TimeCommonUtils import moves up beside SPFUtil in the project group, and I add RuntimeEnvironment. Other test classes will call login before starting activities. A test should confirm that after login("1002") the merchant-only screen opens rather than redirecting to login.